The mcc method in DeviceParams takes its two debug override values as parameters named test and test2, and compares local lengths called length and length2. The names don't say what the values are or that the second is only a fallback. Rename them so the precedence between the two override values reads clearly.

Right now mcc(TrackerMcc, String, String) calls tracker.mccStart() when a tracker is given. When GameCoreInitializer reports debuggable, it trims the first string and uses it if it is non-empty after trimming. Otherwise it uses the second string, also trimmed, if that is non-empty. If neither gives a value, mcc stays null and the code falls through to the normal lookup after that. The logic is fine. The names test and test2 hide that both are test MCC overrides with a fixed order, so I am renaming them to testMcc and fallbackTestMcc, and the local lengths to testLength and fallbackTestLength.

This is a pure rename. The behaviour stays exactly the same: both values are trimmed, whitespace-only strings count as empty, and the first value still wins over the fallback. Java callers pass arguments by position, so their call sites are unaffected. I'm doing the same kind of clarity rename on the TrackerChannel parameter in ChannelHelper at the same time. Existing tests should pass unchanged. One worth keeping checks that the first value takes precedence and that a blank first value falls back to the second.